In the voice recording dialog, a quick tap or a failed recorder can leave things in a broken state. If the user lifts their finger before the delayed recording start fires, recording may still begin afterwards. If the recorder fails to start or stop, it stays allocated, the UI keeps showing a recording in progress, and a bad or missing file can be passed back to the caller. Recording should fail cleanly and never deliver an invalid file.

Right now a touch schedules `runnable` on `handler` to start recording after a delay. On finger-up, `stopRecording` returns early when `mediaRecorder` is null or `isRecording` is false. A release before the delay elapses therefore never cancels the pending start, and recording begins after the user has let go. The fix is to call `handler.removeCallbacks(runnable)` at the top of `stopRecording` and again in the ACTION_UP branch, so every release cancels the scheduled start whatever state the recorder is in.

Start failures are the second problem. The start path only catches `IOException`, but `MediaRecorder` throws `IllegalStateException` and other runtime exceptions from prepare and start. I'll widen the catch to include `RuntimeException`. On failure I'll reset `isRecording`, call `recordingStatus(false)`, and release and null the recorder so the next touch builds a fresh one. If stop throws, which happens when the recording is too short, the current catch only prints the trace and leaves the recorder held and the chronometer running. In that case I'll release and null the recorder, delete the partial file, set `fileName` to null, stop `chronometerTimer`, and reset the status.

Because `fileName` can now be null after a failed stop, ACTION_UP must only call `listener.onRecordingAudio` when `fileName` is non-null. It still dismisses either way. Tests should cover four cases: a release before the delay never starts recording, a start exception leaves the recorder null and the UI idle, a stop exception deletes the file and skips the listener, and a normal record-and-release still delivers the path.